Helper classes such as the gift pagination scroll listener and the order, transaction and leaderboard handlers all downcast `fragment.viewModel` to the concrete view model before using it. These casts are noisy and can throw ClassCastException at runtime. Fragments should expose their own view model type, so helpers use it directly and a mismatch is caught at compile time.

GiftPaginationScrollListener casts `fragment.viewModel as TrueGiftIntroductionViewModel` in isLastPage, isLoading, loadMore and onScrolled. Its doc comment admits that any other type throws ClassCastException. The same pattern appears across the order detail, order confirm, transaction list, leaderboard and online banking helpers. The cause is probably that `viewModel` is declared with a general base type on the fragment or a base class. Every caller has to narrow it, and nothing stops the wrong type from reaching them. I could add safe casts (`as?`) with fallbacks, but that would hide a real wiring bug behind silent no-ops. The better fix is to make `viewModel` typed per fragment. Probably that means making the base fragment generic over its view model, or overriding the property with a concrete type. That work is in files I still need to check. Then every cast here becomes redundant, and I drop it along with the comments warning about ClassCastException.

Behaviour must stay the same. loadMore still sets `loading.value = true` before launching. isLoading still treats a null value as false through orFalse. onScrolled still skips the corner update while isLoadingMore is true. Compilation itself is the main check. A test could confirm that isLastPage and isLoading reflect the view model's state without any cast.